Two login behaviours have no test coverage today. The access-code field on the allInOnePrivate login screen should take ordinary text, because codes like "south" are words and not PINs. When the app restarts with no network, it should still show the cached menu and tell the user: "You are viewing cached content. Check your internet connection." LoginTest should cover both.

In PinProtectionFragment the allInOnePrivate branch sets the title to "Enter your access code" and wires up submit, but never sets the input type on the input field. The field keeps whatever type it has for the PIN case, which is probably numeric, so a user can't easily type a word code. I'll set input.inputType to InputType.TYPE_CLASS_TEXT in that branch only. That leaves the PIN branches alone, rather than changing the layout default for every auth type. The test reads the type from R.id.pin_input before entering "south" and asserts exactly TYPE_CLASS_TEXT. If the test only entered text, Robolectric would accept it whatever the type, and the bug would go unnoticed.

For offline, the existing login test already restarts online and sees "North News". I'll extend it with goOffline(), a new AppTestBase helper that stops the server and sets the active network info to null. After that the test restarts again, waits for the cached menu, and asserts the alert message text exactly. ComposeScreensTest gets the same check, so both the view and Compose paths show the cached-content notice.